In the challenge list, a row reused from a locked challenge can show an unlocked challenge with no progress percentage. A row reused from an unlocked one can show a locked challenge with no lock icon. Each row should always show its own marker, however it was recycled.

In ChallengeAdapter's getView, the locked branch sets the lock drawable on holder.triedIcon and hides holder.percentage. The unlocked branch fills in and styles the percentage and hides triedIcon. Neither branch ever makes its own view visible again. The convert view keeps whatever visibility an earlier bind left, so once a recycled row has been hidden one way it stays that way. The cause is that each branch writes only half of the row's state.

The fix is to have each branch set both views explicitly: triedIcon VISIBLE when locked, percentage VISIBLE when unlocked, and the opposite view GONE as now. I could reset both views to a default before the branch, but setting both inside each branch keeps the intent local and clear. I'll also replace the existing comment so it states this rule. A test should bind an unlocked position and a locked position through the same recycled view, in both directions, and check that the percentage or the tried icon is VISIBLE each time.